Once the trial info screen sends the user on, the paywall challenge screen is still not really there: the app reaches its destination, but the screen itself does nothing useful. It should show the challenge offers with their fixed USD prices and preselect the popular month offer. Tapping an offer should select it. Buying when Play billing is not available should explain that and grant nothing. Closing should return to wherever the paywall was opened from. This screen sits in front of paid access, so each of these behaviours needs test coverage, not just the fact that navigation arrives.

Today the paywall test opens SingleActivity on the training tab with onboarding marked done. Any destination whose fragment class is not built yet opens as an empty fragment, through the fragment factory. The one paywall test walks TrialInfoFragment through its steps, one performClick followed by one idle per step. At the end it only checks that the current destination becomes paywallChallengeFragment with PaywallContext.EDUCATION in the arguments. Nothing checks what the challenge screen shows or does, because so far that screen has no real fragment behind it.

I am building the real screen. PaywallChallengeFragment is backed by PaywallChallengePresenter, which picks a goal icon and title from the onboarding survey answers, takes its offers from OffersPreferences, and tracks the paywall context. The fragment also needs an injector, so the fragment component has to implement PaywallChallengeInjector and fill in the fragment's dependencies. The offers layout's binding has to look up its children with ViewBindings.findChildViewById so the three ProductHorizontalSmallView buttons bind. Starting on the main screen now also depends on a native language having been chosen, so startOnTraining stores one ("de"). The new screen probably reads it.

The click handling debounces: taps closer together than 500 ms count once. The old pattern of performClick plus a bare idle no longer works for two continues in a row, because the second tap would be swallowed. I want one tap helper that clicks and then advances the main looper by a full second, like a user pausing between taps. The trial-info test switches to it as well, so all tests drive the screens the same way. An openChallenge helper navigates with the given directions, presses continue twice on the trial info and returns the challenge fragment. That keeps each test about the paywall, not about getting there.

The first test should pin down what is shown and the selection logic. The first offer reads "1 month" at $9.99, the second $39.99, the third "Forever". These are OffersPreferences' fixed prices, since no local price comes from Play in the test. The month offer starts selected. After tapping the third offer, it is selected, the first is not, and the line below the offers shows $79.99.

The second test covers buying with no Play connection. The presenter only starts a purchase once the billing client is connected, and in the test nothing connects. Pressing selectSubscriptionButton should show an AlertDialog whose message is the billing_unavailable string. The screen should stay on paywallChallengeFragment. No order should be stored in the billing order repository (looked up by a null purchase token). isOnboardingPaywallCompleted should stay false. This test protects against a failed purchase being treated as a completed paywall.

The third test covers closing in two contexts. With EDUCATION from training, closing should return to trainingFragment and set isOnboardingPaywallCompleted. Then I switch the bottom navigation to settings and open the paywall through SettingsToTrialInfoAction with PaywallContext.SETTINGS. Closing should land on settingsFragment. That edge matters: the close path has to follow the context passed in the arguments, not always pop to one fixed screen.